The hand-maintained binding classes for the test-user picker and environment screens expose their view model as a public field named viewModel, with no getter. They differ from standard data-binding output. Callers cannot read the bound view model in the usual way. The wanted outcome is that these bindings follow the standard convention, with the field named mViewModel and a nullable getViewModel accessor, so code written against normal generated bindings works unchanged.

Right now TestUserPickerBindingImpl stores the model in the inherited viewModel field in setViewModel, which also sets bit 4 of dirtyFlags. executeBindings copies that field into a local before masking with 13. The base class declares the field, so the rename starts there. I am renaming it to mViewModel and adding a getter that returns it. The impl then only needs its two field references updated. I am keeping the local variable named viewModel because executeBindings uses it throughout, and renaming it would add churn with no benefit. The dirty-flag logic stays the same, and so do the comments explaining mask 13.

The same rename applies to the EnvironmentPicker and EnvironmentDetails bindings, including the click callback. The item bindings also get it, where itemState becomes mItemState and DataBindingIds is replaced by BR. Any other code that reads .viewModel on these bindings directly will probably break and still needs a search. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that getViewModel returns null before any model is set.